On the customers report, the two storage-guarded buttons behave differently depending on whether write permission is already held. One path sends a save or export event from the old app.actions set, the other defers to a generic report permission callback. Both buttons should end with the view model receiving one report reset event from the events package, whether permission was already held or granted at the prompt.

Today StoragePermissionClickListener switches on its variant. When WRITE_EXTERNAL_STORAGE still has to be asked for, it builds a request with the two ContextPermissionAndNetworkChecker callbacks and hands the outcome to ReportPermissionCallback with index 1 or 0. Otherwise it sends SaveReportEvent or ExportReportEvent straight to reportFragment's view model. The direct path and the callback path therefore go through different classes. The customers report's own result handler is CustomersReportListCallback, and it sends ResetReportEvent from the events package in both of its cases. I want the direct path to match that, so I swap the callback for CustomersReportListCallback, keep the same indices, and send ResetReportEvent in both else branches. Then SaveReportEvent and ExportReportEvent are no longer imported here. The nearby comment still names ReportPermissionCallback, so it probably needs rewording.

One edge case matters. CustomersReportListCallback sends nothing when applied is false, so a denial must still send no event. Tests should check four things for each variant. With permission held, exactly one ResetReportEvent is sent. With permission missing, no event goes out before the result. A grant sends ResetReportEvent. A denial sends nothing.